The recording popup in the detail screen is created and placed using bare integers for its size and gravity, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named constants so that its intent is clear from the code alone, and behaviour should stay exactly the same.

Right now RecordingPopupPresenter builds its PopupWindow with -1 for both width and height and shows it with gravity 17. Comments say these are MATCH_PARENT and Gravity.CENTER. A reader has to trust the comments. If someone edits one number and forgets the comment, they silently disagree. Writing ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the code carry the meaning, so those comments become redundant.

I'll import android.view.Gravity and android.view.ViewGroup. I'll drop the gravity comment and trim the size comment, keeping the note that the popup covers the screen. The constants compile to the same values, so layout, focus, touch settings and the message format stay as they are. A test only needs to confirm that the popup still fills the content layout and stays centered. The same cleanup of literal visibility, flag and gravity values goes into the other files.